Several method names across the app are misspelled, among them feebBack, feedSusses, repalaceImgUrl, loadCricle, addFelx, initBackToolback, putIng and updateSing. They make the code harder to search and read. Rename them to correctly spelled names while keeping behaviour unchanged.

In the feedback presenter, the public method is called feebBack. After a token refresh, its onSuccess callback calls feebBack again to retry the request. On success it calls mView.feedSusses(data), which is declared on FeedBackContract.View and implemented by FeedBackActivity. I rename the method to feedBack, rename the view callback to feedSuccess, and update the recursive retry call. The request body, the feedType value and the token-refresh flow stay as they are.

These are plain renames, so every declaration and every caller has to move together or the build breaks. That covers the contract interface, the activity's implementation and its mPresenter call, and the other helpers: replaceImgUrl, loadCircle, addFlex/addSearchFlex, both initBackToolbar overloads, putInt and updateSignWord. Some callers are probably in places I haven't checked yet, so I need to search the whole project for each old name. A successful compile is the main check. A quick manual run of the feedback submission should confirm that the success toast still shows and the activity still closes when the error code is 0.